The top-up screen's code goes through a layer of alias names: the payment state is also known as ChatInputState, DialogState and ButtonStateHolder, and the button labels sit in small holder objects such as DialogLabels and ActionLabels. The names say nothing about what these things are, so the payment flow is hard to follow. Code that touches the payment flow should name PaymentState and the ComposeContentFactory labels directly. Behaviour must not change.

Right now, in ScreenContentLambda, the success prompt's confirm button casts `data` to DialogState, which is a typealias for ChatInputState, which is in turn another alias for PaymentState. The rename dialog's confirm button takes its text from ActionLabels.action. The payment's cancel button uses DialogLabels.cancel, and the prompt's confirm uses DialogLabels.confirm. Each of these holder fields only forwards to a ComposeContentFactory value: ConfirmTextButton, OkTextButton and CancelPaymentTextButton. I am removing the holders and the aliases and not renaming them, because they add nothing but a hop. The ButtonStateHolder base class exists only to carry `loading` and an abstract `amount()`, and PaymentState is its only subclass that I know of. So I fold `loading` into PaymentState and rename `level()` to `amount()`.

Removing those objects means every user has to switch over together. That covers ActionLambda2's cases 21–23, the custom-amount dialog in `show`, and ComposeLambda's spinner cast. Anything else still referring to DialogLabels, ChatInputState or `prompt` probably needs a check. Case 23's reset should still fire below 1.0, clearing `customAmount` and setting `amount` back to 30.0. A test should pin down that each button still shows the same label and that the dismiss lambda (kind 21) still hides the prompt.